Across the project, view lookups in fragments and activities, including BookDetailFragment, still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Please drop them so the setup code reads cleanly, with no change in behaviour.

In BookDetailFragment's view setup, tvTitle, tvMsg, btCopy and layout are each assigned through an explicit cast to TextView, Button or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The fix is to remove the cast and keep the assignment. Suppressing the warning would leave the clutter, and changing how views are bound would be a larger change than this needs. Type checking effectively stays the same: a wrong view type still fails at runtime with a ClassCastException on assignment, just as the explicit cast did.

The same cleanup belongs in the other screens that use the pattern, such as CiDetailFragment, VideoDetailFragment, MyVideoActivity, AppHomeFragment, DownVideoActivity and WebActivity. Where a cast was the only thing using an import, as with QMUIViewPager and MagicIndicator in VideoDetailFragment, that import goes too. Probably the field declarations already carry the right types, but that still needs a look. No new test is needed beyond a successful compile and the detail screen opening as before, with the "源站网址" button still working.